The app carries three home-grown string helper classes, TextChecks, StringHelper and StringChecks, that all do the same null-or-empty and equality checks. Different screens, models, widgets and services each use a different one. This duplication makes the code harder to read and to maintain. Any fix or behaviour question has to be chased across three classes.

I want every caller to use the standard Apache Commons Lang string utilities, so there is one well-known, documented set of checks. Nothing visible should change: place labels, deep link routing, widget colours, push handling and notification colours must behave exactly as they do today.

Today the place detail fragment decides what to show using TextChecks. It checks the city and country together with areNotEmpty, then falls back to whichever one is non-empty, or to null. It shows the compare message only when isNotEmpty holds. It also gates the outdoor section on the parent place's id and type, and builds the name and separator strings for the device, station and city cases with isEmpty. The other classes do the same kind of thing through TextChecks (the pollutant model, the Wi-Fi task, the notification feed model), StringHelper (the Firebase push handler, deep link routing) or StringChecks (the gauge widget colour mapping). The logic is fine. The problem is that three separate helper classes cover what StringUtils already provides, so a reader has to check each one to know what "empty" means.

I'm replacing these calls with StringUtils directly rather than merging the helpers into one in-house class. A merged class would still be something only this project knows, and it would still need its own tests. StringUtils.isEmpty, isNotEmpty and equals are null-safe and have documented behaviour. For the two-argument areNotEmpty, the matching call is isNoneEmpty, which is true only when every argument is non-null and non-empty. That is probably what areNotEmpty meant, since the fragment then concatenates both values. I'll confirm it in the helper's source before swapping.

The main risk is semantics drift. StringUtils.isEmpty treats only null and "" as empty. A string of spaces counts as non-empty, unlike isBlank. If any of the old helpers trimmed their input, switching to isEmpty would start showing whitespace-only names, cities or compare messages. It would also stop a whitespace "message" value in the push handler from falling back to "default". I need to read all three helper implementations and confirm they are plain length checks before I rely on isEmpty. areEqual has to be null-safe and case-sensitive for StringUtils.equals to be a drop-in replacement. That matters in the deep link code, where a null module must still count as not "auth", and in the widget, where "blueDark" and similar names must match exactly.

I'm leaving the fragment's Android TextUtils.isEmpty call for the separator as it is. It has the same null-or-empty meaning, and it isn't one of the duplicated helpers. The city formatting subtlety stays intact, and the fallback branch keeps assigning null when both values are empty. The separator for a parent city still depends on parentCity, not on parentCountry. So an empty city with a country still shows just the country, and a non-empty city such as "Lyon" gets ", France".

Beyond this fragment, every file that imports TextChecks, StringHelper or StringChecks has to switch, including ones outside this set. Commons Lang 3 must be declared as a dependency of each module that now uses it. Once nothing references the old helpers, they may be removable, but I'll check for remaining callers and for uses from other modules first.

Tests should pin down the boundary values against the new calls: null, "", and a single space for isEmpty and isNotEmpty; isNoneEmpty with one null argument, one empty argument and two real values; and equals with null on either side. At a higher level, it's worth covering the city/country label for each combination of empty and present values. For deep links, cover "/app/auth/login" against a path with no module. For push handling, cover an empty "message" that falls back to "default", and a push with neither key, which must produce no notification.